Checking out from the cart opens the order confirmation screen with the buy-now layout, not a layout suited to several cart goods. Cart checkout should show its own order view listing the goods passed in, with the default address, and submitting should reach the payment page. Orders for auctions or bargains should also get their own layout. All three flows reuse one order activity, and each needs the right screen.

At present `Buy2Order_Activity.onCreate` always calls `setContentView(R.layout.activity_buy2order)`. It does this before reading the intent, so every caller gets the buy-now layout. That includes cart checkout, which passes `cart_ids` and a `goods` list, and `Action2Order_Activity`, which only subclasses it. I will move the layout choice to after `getIntent()`. If the intent has a `cart_ids` extra, the activity uses `activity_cart2order`. Otherwise it uses a protected `layout` field that defaults to `activity_buy2order`. `Action2Order_Activity` sets that field to `activity_action2order` in its constructor. I prefer a field over overriding `onCreate` in the subclass, because that would mean duplicating the extras handling. The constructor runs before `onCreate`, so the value is in place in time. The cart layout probably needs the same view ids the activity looks up, such as `order_linkman_address`, `order_product_list` and `order_submit`, and I still need to check that. I will also update the class comment to mention the `goods` extra.

The cart test should build the started activity rather than only inspect the intent. It should wait for the default address to load and check that the product list has exactly the one remaining goods. Then it should submit and confirm that `Pay_Web_Activity` starts and that `DefineData.cart_num` drops to "0".